Many screens in the router configuration and device settings modules still show their error toasts and load strings through a helper object with the unclear one-letter name `c` in the `com.bumptech.glide` package. That helper is now called `CommonUtils`, and every call site needs to use the new name so the code builds and readers can tell what the calls do. User-visible behaviour must stay exactly the same.

Right now `ConfigCellularGuideCallback` calls `com.bumptech.glide.c.getString(this, …)` and `com.bumptech.glide.c.showToast(…)` by fully qualified name in `onError` and in the SIM-state branches. Those branches are the null state, "4" and the `else` case, and each calls `setCheckVisible(false)` and then shows `product_router_sim_invalid_state_change`. `onError` shows `product_router_binding_needs_connect_current_router_wifi`. The helper is being renamed to `CommonUtils`, so each of these references has to point at the new name. Otherwise the file stops compiling once the old name is gone. I'm keeping the fully qualified style here rather than adding an import, because it matches how this file already calls the helper and keeps the edit to a name swap. `CommonGuideResultHandler` imports the helper, so there I change the import and the short references together.

The same rename has to reach every other caller. That includes `CellularGuideResultLambda`, the various `showLoadFailed` methods, `StaticIpActivity`, `DeviceLazyProvider` (which uses `currentFragmentActivity()`), and `SettingsClickConsumer`. I'll search the project for any remaining `glide.c.` references or `import com.bumptech.glide.c` and update them too. I'm not touching any logic. The string resources, the order of `setCheckVisible(false)` and the toast, and the branch conditions all stay as they are. A test for this can simply check that the modules compile and that an error or invalid SIM state still hides the check indicator and shows the same message.